When text-to-speech is enabled, the app checks whether the voice for the app language is installed before the phone's engine has finished binding. At that point any engine reports the voice as missing, so the install-or-continue dialog can show wrongly. The check should only run once the engine is ready.

Today setUpTextToSpeech in AudioManager creates the TextToSpeech engine with an OnInitListener that sets the language. The isLanguageAvailable check and the "Install Language" / "Continue without TTS" dialog run right after the constructor. That happens before onInit fires, so the engine is not bound yet and the check says the voice is missing. I move the check inside onInit, after the setLanguage handling, so it asks the engine that is actually bound. The dialog items and the click handler stay the same: 0 installs, 1 continues. The javadoc and the comment about unsupported languages also change, because the install offer now follows that logging inside onInit.

The test has to pin down the ordering. Right after MainActivity starts, no alert dialog exists. Only after the shadow's onInit listener is invoked with SUCCESS should the dialog appear. That step is needed for both the install path and the continue path, which clears the "tts" preference.